The reader's gesture tests do not check the path from tapping the menu region to adding a bookmark. A test should tap near the top of the page to open the panel, go to its bookmarks screen, add a bookmark, and confirm the page then shows the bookmark's ribbon.

The existing gesture tests in ReaderGestureTest open the sample book through open() and then wait, through LibraryDatabaseTest.waitFor, until a pixel shows an expected colour, such as paper at (540, 2250). None of them covers the menu panel or bookmarks, so that whole flow could break without any test failing. I am adding one test that taps at (540, 200) in the menu region, then the bookmarks card at (246, 1492), then the add button at (321, 393). It then waits until the pixel at (1015, 30) turns the ribbon red, 0xFFC0392B.

A tap here is a drag from a point to the same point through AppLauncher.drag, then AppLauncher.up, then frames(30) so the UI can settle before the next tap. I put that in a small private tap helper. The coordinates depend on the current layout, so a change to the panel will probably break this test. I am keeping it to the visible result: the ribbon appears on the page. I am not checking the database.